Build-specific and shared values are hardcoded all over the app. Examples are the Room schema version 3, the "1"/"0" boolean strings, the database file name, the log tag and switch, the notification channel id and the build version text. Container even compares "release" against the literal "release". These values should come from the build configuration or one shared place, so that different builds can differ and the copies cannot drift apart.

In AppRoomDatabase the @Database annotation hardcodes version = 3. The Converters store Booleans as the text "1" or "0", and toBoolean treats only a case-insensitive "1" as true. ServerCom sends the same "0"/"1" strings as its verifyCode flag. Injector names the database file "zentazo_database.db". I will take the version from BuildConfig.DATABASE_VERSION and the file name from BuildConfig.DATABASE_NAME, which the build script has to define. DATABASE_VERSION must be an int compile-time constant, or the annotation will not compile. Both boolean strings move to application Constants as TRUE and FALSE, so the converter and the network call share one definition. I keep the Constants values exactly "1" and "0": changing them would make existing stored rows read differently.

Other places need the same treatment. Container should use BuildConfig.BUILD_TYPE, VERSION_NAME and VERSION_CODE. Logger should read TAG and LOG from BuildConfig. The notification channel id and the intent extra keys become named constants, as do the image cache size and the sync window. A version bump still drops data, because the builder calls fallbackToDestructiveMigration. Tests should check that Boolean true, false and null round-trip through fromBoolean and toBoolean. They should also check that "0", "true" and "" still read as false.